The cloud playlist sync manager's response-handling methods all carry a trailing "2" in their names: the query, add, delete, check, update and empty-operation handlers, the music-replacement helper and the insert-list-from-response helper. The logs they write already use the plain names, such as "processQuery(start)" and "processAdd(start)", so reading code against logs is confusing, and the suffix suggests a second copy of the logic. Please give these methods their plain names so the code matches its own logging. Sync behaviour must stay exactly the same.

The sync manager parses server responses through a set of methods that all end in "2": processQuery2, processAdd2, processDelete2, processCheck2, processUpdate2, processEmptyOperation2, replaceMusic2 and insertListFromResponse2. Each handler logs with a tag of "CloudMgrImpl" and a message naming itself without the suffix, for example "processCheck(start):" or "processUpdate(error):". The dispatcher near the end of the class picks a handler from data.operation: "ADD", "DEL", "CHECK", "UPDATE", or falls through to the empty-operation handler. The HTTP finish callback calls processQuery2 when the finished object is queryHttp, then clears queryHttp and calls synchronize().

The suffix adds nothing. It is unclear why it is there, and it makes searching awkward: grepping for a name seen in a log line finds the log string but not the method declaration. Since the log text already uses the plain names, I'll rename the methods to match rather than edit the log strings. The logs are what people actually see in the field, so the code should follow them.

This is a pure rename. No method body changes. The parameters stay the same: a String for processQuery, a CloudListData for the handlers, and a List<Music> plus a CloudMusicList for replaceMusic. The boolean returns and the visibility stay as they are: processQuery stays private and the rest stay package-private. I also have to update every call site inside the class. These are the dispatcher's five branches, the two calls to replaceMusic from processCheck and processUpdate (the latter only for "OK_MERGEED"), the three calls to insertListFromResponse from processUpdate, processDelete and processEmptyOperation, and the processQuery call in the HTTP finish path. I'll leave the method near line 672 that just returns true alone, because it has no suffix.

Before renaming, I need to make sure no method with the plain name already exists in this class with the same parameter list. If one did, the rename would either fail to compile or quietly change which method a call resolves to. If an existing processAdd(CloudListData) were present, for instance, I would have to decide which one survives, and that would no longer be a rename. The suffixed methods other than processQuery2 are package-private, so I also need to search the rest of the package, including any tests, for callers of the old names. I expect none, but that still needs a look, because a missed caller would break the build. Reflection or string-based lookups of these names are unlikely but worth a quick search.

I'm deliberately leaving the existing behaviour of the bodies untouched, even where it looks questionable. Mixing fixes into a rename makes the change harder to review and to revert. Any behavioural concerns belong in a separate change.

For testing, the build compiling is most of the check. Beyond that, a test should confirm that a response for each operation type still reaches the matching handler after the rename. In particular, "CHECK" with a replace result should still end up calling replaceMusic, a failed delete should still rebuild the list through insertListFromResponse, and a finished query should still be parsed before synchronize() runs. If there are existing tests that drive the dispatcher with recorded server responses, running them unchanged and seeing identical local list state is the best evidence that nothing moved.